Several match-day screens are laid out badly or are unclear. The labels on the bubble row above the match stream (Statistics, Squad, Matchday, Table, Poll) should sit under their icons, not over or beside them. The countdown shown before kickoff should show days, hours, minutes and seconds side by side in one row. The countdown's button should say that it opens the match center. These screens are seen first on match day, so a cramped or vague layout shows. The tests should catch it if this regresses.

MatchDayScreensTest checks only the bubble row's text today: it compares the list of strings in the fragment in fragment_container_first against the five names. For the countdown it checks the first three CountdownView values and that the seconds change over time. A bubble whose label is drawn over its icon passes. So does a column of stacked countdown units, or a button with any text. Layout is not tested, so the fixes this task needs (probably in the bubble item and countdown layouts and in a string resource) could break again without any test failing. Those resource files still need a look.

I want the tests to check geometry, not pixels. For each TextView in the bubble row, its top should be at or below the bottom of the first child of its parent. This assumes the icon is the first child of each bubble, and I need to confirm that in the item layout. For the countdown, each pair of neighbouring CountdownViews from findViewsOf should have a.right <= b.left, which means one row in order. The button keeps the odd id splash_divider. I compare its text with getString(R.string.countdown_open_match_center) instead of a literal, so the test also works in other locales.

The same applies to the More tab. The privacy dialog's checkboxAll should carry the privacy_level_all text, and every SwitchCompat in DebugCommonFragment should have non-blank text. MoreTabTest gains those checks. I keep the geometry checks loose, using inequalities and not exact offsets, so that padding changes do not break them.